When an MDM policy pushes an Exchange account that already exists on the device, the "is this the same account" check compares the stored login with the raw EAS user or email address. The stored login carries a domain prefix, so the check fails and the account looks different. Matching should use the same login form the account is saved with.

The comparison method in ExchangeAccount checks the existing receive HostAuth's mLogin against one of two values. If mEasUser is set, it compares against mEasUser. If not, it compares against mEmailAddress. Since the stored login is domain-qualified, the raw value probably never matches mLogin when a domain is configured, so an account that is really the same gets reported as different. I want both branches to compare against the output of constructLoginByDomainUser(), the same helper toAccount uses. That keeps the saved format and the compared format from drifting apart, and it beats rebuilding the domain-prefix logic inline.

I still need to check that constructLoginByDomainUser() falls back to the email address when mEasUser is empty, and that it handles an empty domain. The two branches then become the same check. I'll keep them separate for now so each keeps its own debug message. Tests should cover a domain with a user, a domain without a user, and no domain at all. Each case should show that an account stored through toAccount compares as equal.